The receipt scanner repository no longer lines up with how the remote receipt scanner models convert themselves to local models: the three places that map the overview, the receipt scan details and the user id call the converters in a form that probably no longer resolves. The repository should use the converters correctly and keep exactly the same caching and return behaviour.

Right now the repository calls the converters as if they were plain functions on each companion, passing the remote object as the first argument: RemoteReceiptScannerOverview.toLocal(it, cardNumber), RemoteReceiptScannerReceiptScanDetails.toLocal(it) and RemoteReceiptScannerUserId.toLocal(it). My guess is that these toLocal functions are declared inside the companions as extensions on the remote types, which would explain why these calls fail to resolve; I still need to confirm that in the model files. An extension declared inside a companion needs the companion in scope as its dispatch receiver and cannot be imported on its own, so I plan to wrap each call in with(companion) and call toLocal on the remote value, passing cardNumber for the overview. Moving the converters to top level would also work, but it touches the model classes, and I want this fix to stay inside the repository.

The behaviour around each call has to stay as it is. For the overview, a null from toLocal still means nothing is written and false is returned, because the existing let on localData is kept. For the user id, the clearing step still runs when the body is missing, so an empty response sets the stored id to null. The scan details path keeps its early return from inside the let. A test should check that a valid overview is stored under the card number and returns true, that a null conversion returns false without writing anything, and that an empty user id response clears the stored value.